On the booking (yuyue) data screen, the list does not redraw when an entry's print status changes. If a record goes from unprinted to printed and the records and count stay the same, the old view stays on screen. Also, when loading or printing throws an exception, the screen can get stuck in a state where it never loads again. A pending refresh callback can also fire after the activity is closed. Print-status changes should show up, errors should not block later loads, and nothing should run after the screen is gone.

The message handler's case 2000 compares the newly fetched ArrayList of YuyueList against lstYuyueList. When the sizes match, it only checks whether every new dataid is found in the old list. If so, isRefresh stays false and the views are kept. So a change to isprint alone never triggers a redraw, even though print status is the thing operators need to see. I'll make the inner match require both the same dataid and an equal isprint. isprint can be null, so I'll compare with a null-aware check, not a bare equals call. I'll update the comment to describe the new rule. Other fields still don't force a redraw. That keeps the existing cheap comparison and avoids refreshing on every poll.

The second issue is isloadSuccess. Both the button handler's try block and the loading code near line 366 catch Exception and only print the stack trace. The flag seems to mark whether a load may start again, and an exception probably leaves it stuck at the "in progress" value. Setting isloadSuccess=1 in both catch blocks should reset it so the next poll or click can try again. I still need to confirm that 1 is the value the rest of the code treats as "ready".

onDestroy unregisters the receiver but leaves updateThread posted on handleBackWhen. The periodic update can then run against a destroyed activity. I'll call removeCallbacks there before super.onDestroy. Tests should cover three cases: same ids with a changed isprint causes a redraw, identical lists do not, and null isprint on either side is handled. They should also check that a thrown exception still allows a later load, and that no update runs after destroy.